The quiz screen misbehaves in a few places. When a single or double question times out on the last ball of an innings, the ball counts as a dot, but the game shows the ordinary next-ball dialog rather than ending the innings. A timeout can also make dialogs show the shot from an earlier correct answer. When no question can be fetched, the screen carries on as if one had been loaded. Saved scores get wrong dates because the month starts at 0 and the year is counted from 1900. All of these should behave correctly.

In handleWrongAnswerOrTimeOut, when a single or double question times out, the ball is recorded as a DOT and dialogType is always set to 2, the next-ball dialog. Nothing checks whether this was the last ball, so an innings that ends on a timed-out single or double never reaches its end-of-innings dialog. I compare mScoreKeeper.getQuestionNumber() with mTotalNoOfQuestions after the update. If they match, I pick 3 in the first innings and 5 otherwise, keyed on mIsFirstIning. The method also leaves mIsCorrect as it was, so a stale true from the previous ball can probably leak into the dialogs. I reset it to false at the top, because neither a timeout nor a wrong answer is a right answer.

When fetching a question, a null result shows dialog 1 and a NullPointerException shows dialog 0, but execution then falls through and tries to display mCurrentQuestion anyway. Returning right after each showDialog keeps the screen from working on a missing question. The dialogs and the return handle both cases. Related to this, the parser should draw exactly the requested number of questions. Its loop condition changes from "less than or equal" to "less than", which matters when a question list is small.

For saving scores, the whenScored string uses Date's raw getMonth and getYear. I add 1 and 1900 so the string reads day/month/year. Tests driven through Robolectric should check three things: a last-ball timeout on a single or double produces the innings-end dialog, a timeout never shows the previous shot, and the saved date matches today's real date.